The paged list of device data types returns the wrong total. It reports how many items are on the current page, not how many exist overall, so clients can't page through the data correctly. The list endpoint should report the real total count alongside the page's items.

Right now the controller's pageList calls deviceDataTypeService.pageList, which returns a bare List of DTOs. The controller then builds a QueryResult using dtoList.size() as the total. When page and limit are valid, the service pages through the DAO with PageRequest. So the count is only the number of items on that page, and the Page's getTotalElements is thrown away in the service. The controller can't fix this by itself, because it never receives the total.

I'll change the service interface and its implementation so pageList returns a QueryResult. For a real page it carries pageList.getTotalElements(). For the unpaged fallback it carries the list's size, or 0 when the list is empty. The controller then passes that result straight through. It still checks queryResult.getItems() for emptiness and still returns a bare success when there are no items. One edge case: a page past the end has no items but a nonzero total, and the controller still answers with a bare success there. Any other caller of pageList needs checking for the new return type. A test should request a page smaller than the total and check that the reported total equals the overall row count, not the page length.